The doctor screen's fragment still reaches its views through the old `vb` accessor, while the activities, such as the doctor search screen, use `binding`. It should follow the same convention so the view-binding base classes share one name, the screen keeps building, and it behaves exactly as before.

Today `DoctorFragment` reaches every view through `vb`. It sets the pager adapter on `viewpagerDoctor`, binds the `pageSide` tab strip to that pager, calls `notifyDataSetChanged`, puts the page-change listener on the strip, and wires `ivDoctorAdd` to start an activity. In `onPageSelected`, position 0 hides `ivRed`. The search activity already uses `binding`, and the fragment base is probably moving to the same name. I could keep a `vb` alias in `BaseVBFragment`, but then there would be two names for one thing. Renaming each use is cleaner, so this is a rename and nothing else.

Order matters. The tab strip's `setViewPager` registers its data-set observer only when the pager already has an adapter, so the adapter has to be set before the strip is bound, as it is now. Other fragments that use `vb` probably need the same rename and still need a look. A test should check that both tabs show, that tapping a tab switches the page, and that selecting the first tab hides the red dot.